The theme screen (label style, card back, background, sound) and the listeners around it read and write a separate globals holder instead of the state owned by the main game activity. The game, the menu and this screen should agree on one source for these values, the "skip next resume" flag, and music pause and resume. A theme choice should show up in the running game and survive a relaunch. Cancel and back should leave things unchanged. The screen should also be testable end to end, opened the way a player reaches it: launch, menu, settings, theme.

Right now `SettingActivity` copies its starting values from `GameGlobals` in the constructor: `labelIndex`, `savedCardBack`, `backgroundIndex` and `soundMuted`. `saveSettings` commits them to preferences and writes label, card and background back into `GameGlobals`. The screen also uses `GameGlobals.rotateDrawable` for the side labels, sets `GameGlobals.skipNextResume` on back, and calls `GameGlobals.resumeMusic` and `pauseMusic` from `onResume` and `onStop`. The save, cancel, open and exit listeners and `MenuActivity` use the same holder.

The need is that the static state the game activity owns should be the single shared place. That state includes the language index, fonts, style indices, sound flag, resume flag and music control. Keeping a second holder means two copies that can drift apart. A test that launches `HokmGameActivity` and walks into the theme screen needs to see one consistent value. I could make `GameGlobals` forward to the activity, but that keeps an extra layer. Instead I'm pointing every reference straight at `HokmGameActivity`. The shape of the code stays the same: same fields, same `rotateDrawable` calls with -90 and 90, same order in `onBackPressed`. Only the owner changes, so behaviour should not move. While I'm in the file I'm renaming the unclear field `spare` to `touchStart`. Its use is probably recording where a touch began. I still need to check how it's used elsewhere in the class before trusting the name.

The related edits have to land together. `SettingSaveListener`, `SettingCancelListener`, `SettingsOpenListener`, `GameExitListener` and `MenuActivity` all switch over. `HokmGameActivity` must expose these statics with matching names and types, including `rotateDrawable`, `resumeMusic` and `pauseMusic`. If `GameGlobals` stops being referenced, it can probably go, but I'll search for any remaining users first.

There are a few edge cases. The constructor reads the statics at construction time, before `onCreate`. So the game activity must have loaded stored settings before the theme screen is built, which the normal launch-then-menu path should guarantee. The save listener sets `soundMuted` from the screen's `soundEnabled` and then calls `saveSettings`, which doesn't touch the sound static itself. I'll keep that ordering intact. Back and cancel must not write any style values, but both must set `skipNextResume`.

A test should go the way a player does. It launches `HokmGameActivity`, follows the started intent into `MenuActivity`, clicks the settings item, then opens the theme screen from `SettingsActivity`. It should check that the theme screen starts from the game's current label, card and background. It should check that saving updates those statics, the stored preferences and the result code. Cancel and back should leave the statics and preferences as they were and return `RESULT_CANCELED`. Finally, a fresh launch should pick up the saved values.